In the Youtube screen's back-navigation code, the comment above the screen-closing check says both conditions (about:blank page and home URL) must hold. The call it describes is an or-check. The comment should describe the real behaviour so readers don't misjudge when the screen closes.

After going back in web$MnViewer1 and refreshing the buttons, the handler passes isAboutBlankThunk and isCurrentUrlHomeThunk to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, it closes the screen; otherwise it returns Values.empty. The name processOrDelayed$V points to a lazy "or". The home thunk is then evaluated only when the about:blank test comes out FALSE, and either condition alone closes the screen. The comment says the opposite: it calls this an and-check, says the home comparison runs only when the first test is not FALSE, and says both must hold. Someone trusting it could "fix" working code or reason wrongly about when the screen exits.

I am leaving the logic alone and correcting only the two comment lines, because closing on either an about:blank page or the home URL is the sensible back-button behaviour. No other code depends on a comment. The existing behaviour is still worth pinning down in a test: the screen closes on about:blank alone, closes on the home URL alone, and stays open when neither holds.